The PowerPay domain models use property names that don't match the API payloads they come from. The data's `status` is called `requestStatus` in one model and `isPowerPayEligible` in another. The edit model uses `payDay` and `howOften` where the wrapper uses `weekDay` and `frequency`. This makes the mapping hard to follow and easy to get wrong. Align the model property names with the source fields, and keep behaviour unchanged.

The mapper builds PowerPayData, PowerPayEditData and PowerPayEligibilityData from their wrappers using named arguments. Several of those names drift from the wrapper fields. `requestStatus` and `isPowerPayEligible` are both fed from `data.status`. `payDay` and `howOften` are fed from `data.weekDay` and `data.frequency`, after passing through `getPowerPayDayOfWeekOptions` and `getPowerPayHowOftenOptions`. The naming is the only problem; the values already flow correctly. I'm renaming the model properties to `status`, `weekDay` and `frequency` so each argument reads as a one-to-one copy. I'm not adding translation comments or keeping both names, because that would just preserve the confusion. The option helpers still run on the edit fields; only the target names change.

The data classes themselves need their properties renamed. Every consumer also has to move to the new names: view models, UI bindings, and probably existing tests that construct these models or read `requestStatus`, `isPowerPayEligible`, `payDay` or `howOften`. `isPowerPayEligible` suggests a boolean, so I need to check that callers don't rely on a naming convention for it. Tests for the mapper should confirm that `status` carries the wrapper's status unchanged in both models. They should also confirm that `weekDay` and `frequency` hold the mapped option results, as before.